Error types built by ErrorTypes.createErrorType still take their rootName list from np2.e. The rest of the project is moving its shared empty-list references to rn.u_2.e. This file should use that same shared value so it doesn't lean on a reference the rest of the code is abandoning.

Today createErrorType copies the debug messages, builds a constructor through createErrorTypeConstructor, and then calls createErrorTypeWithDescriptor with np2.e as the rootName list. The Javadoc above the method also names np2.e. Other places that used np2.e as the shared empty-list fallback now use rn.u_2.e. Those places are CountryListViewModel, resolveLazyItems, AbstractKeyedRequest, MemberApprovalData, ViewState and TelemetryReadCoroutine. One of them, MemberApprovalData, also drops the import of np2. If I leave this file alone, it stays tied to np2 on its own.

The fix is to swap the argument and the comment reference to rn.u_2.e. I leave the message copying and the order of arguments untouched. I am assuming rn.u_2.e is the same empty list np2.e provided, which the fallback comments elsewhere suggest, but I still need to check its type against the parameter createErrorTypeWithDescriptor expects. I also need to confirm this file's imports no longer need np2. A test should check that createErrorType still passes an empty rootName list and the same copied messages to both the constructor and the type.